The guide pager code in LoginInActivity uses confusing local and parameter names. The dot layout params are misspelled as guideParanm. The inflated page is called mViewHolder, though it is neither a field nor a view holder. The image is iv_delegate, and restoreState takes generic arg0/arg1 parameters. Other adapters in the app have the same problem with names like position2 and arg0. The names should say what each thing is, so that readers don't misread the paging and dot code. Behaviour must stay exactly as it is.

In LoginInActivity, the loop that builds the guide dots does three things with its LinearLayout.LayoutParams: it builds it from the gudieview_width and gudieview_heigh dimensions, sets a 10px left margin, and passes it to content.addView. That local is misspelled guideParanm. In the pager adapter, instantiateItem inflates vp_intro_item into a variable called mViewHolder. The m prefix and the "holder" wording both suggest a field or a ViewHolder, but it is just the page view. That view is added to the container and returned as the key object. The ImageView that Glide loads guideImages[position] into is called iv_delegate, which says nothing. restoreState uses arg0/arg1.

I'll rename these to guideParams, pageView, guideImage, and state/loader. I'm limiting this to renames. The null check on the inflated view stays, and so do the attachToRoot false inflate and the Glide disk cache strategy. I won't touch the gudieview_* resource names even though they're misspelled too. Renaming resources reaches into XML and other files, and that's a bigger change than tidying locals. The restoreState parameters can be renamed freely because the override signature is unaffected.

The same cleanup applies to the sibling files. BannerAdapter's isViewFromObject gets view/object. The MultiImageView click callbacks get imageIndex instead of position1/position2. OrderOverviewViewHolder's constructor argument becomes viewType. The offset listener in Withdraw_RecordActivity gets verticalOffset, and its map becomes Map<String, Object>. In MainListAdapter, ShareClickListener becomes ItemClickListener, which is a public API rename, so any callers probably need updating too. There's no new behaviour to test. The check is that everything compiles and that the guide pager still shows its images and dots as before.